When the player can't afford the inn, can't afford a bomb in the shop, or can't carry more bombs, the game stops for a button press. The refusal message should actually appear on screen first, so the player knows why nothing happened.

In `bs_shop`, the refusal paths play a sound effect and clear part of the text box with `Kuro.text_boxfill`. They then `Kuro.print` "おカネが足りません" or "持てません" and go straight into `Pad.pad_wait()`. My guess is that `Kuro.print` only writes into a buffer, and the screen isn't redrawn until the main loop gets control back. If so, the game blocks waiting for input while the message is still invisible.

The smallest fix is to call `Proc.WaitRepaint()` right before each of these three `pad_wait` calls, so the buffered text gets drawn first. I'd rather do that than build the repaint into `pad_wait` itself, because other callers probably already repaint or may not want a forced redraw; I need to check that. A test should confirm that each refusal message is visible before the input wait begins, and that the early `return` still skips the purchase or healing.